The avatar sheet's save step and its filter tabs are private to the sheet's file. That means neither can be tested or reused on its own. They should be reachable from elsewhere in the module, with the avatar save working exactly as it does now.

Today `saveAvatar` is a private suspend helper beside `ProfileAvatarSheet`. It sets `saving` to true and clears `error`, then calls `model.saveAvatar(item)`. It calls `close()` only if that returns without throwing. On a non-cancellation exception it stores `e.message`, and it rethrows `CancellationException`. In `finally` it resets `saving` to false, so the controls come back after failure or cancellation. `AvatarFilterTabs` is also private. Other screens are getting their state steps as plain top-level functions taking `MutableState` parameters (the assessment load and the profile preference helpers), and I want the avatar save done the same way.

So I take `saveAvatar` out of this file and make `AvatarFilterTabs` internal instead of private. I keep the function rather than inlining it into the sheet, because a standalone function with plain state parameters can be driven without any UI. The sheet's call site has to keep resolving to the relocated function, so I need to check imports and that it is not also private. A test should pin down four things: `close` is not called when `model.saveAvatar` throws, the error message is kept, `saving` is false afterwards in every path, and cancellation propagates instead of being recorded as an error.